A logged-in member is charged the plain list price everywhere, whatever their membership grade. A grade-2 customer buying a 198.00 wine pays 198.00, and a grade-5 member buying a 59.00 liquor pays 59.00. The grade discount should apply: 98% at grade 2 and 90% at grade 5. Members should see and pay the grade price on the product page, in the cart, at checkout, on the pay page and in the order's details, and staff sales figures should add up what was actually charged. Postage, points, coupons and free-shipping thresholds then have to work from the discounted goods total.

Today the checkout tests expect list prices throughout. For 13800138001 buying goods 7, the summary shows 198.00 and 186.00 after 12.00 off for 1200 points. Local delivery brings it to 201.00, and the 10-yuan coupon to 191.00, which the pay page, the order details and the to-pay list all repeat. For 13900139002 buying goods 6 by express, the total is 64.00, which is 59.00 plus 10.00 postage less 5.00 for points. Nothing reflects the member's grade, even though the grade is something the app knows about the user. The cause is probably that goods are priced from their stored list price with no grade factor applied when the page, cart or order computes a line.

I want the grade price to be the unit price from the start, so that every later step works on it unchanged. The alternative of discounting only the displayed figure would leave the order charging one amount and showing another. The pay page, order details and staff indicators all read the order's own amount, so the grade has to be applied when the order is priced. Every view that previews that amount has to use the same rule. Rounding matters: 198.00 × 0.98 gives 194.04 and 59.00 × 0.90 gives 53.10. Both are exact at two decimals, but the rule should round each unit price to cents before multiplying by quantity. Otherwise totals such as 2 × 57.82 could drift by a cent from what the cart shows.

Then the downstream numbers follow. For the grade-2 wine, 194.04 less 12.00 of points is 182.04. With 15 postage it is 197.04, and with the 10-yuan coupon 187.04. That figure must appear on the pay page as "¥ 187.04", in order_shopCartCash as "¥187.04", again when paying from the details, and in the to-pay list next to the order number. For the grade-5 liquor, express gives 53.10 + 10 − 5 = 58.10. Two bottles make 106.20, still above the free-express line, so the total is 101.20. From the 同城闪送 page it is 63.10 with postage and 48.10 when stored.

The edge cases are the thresholds. The "over 100" coupon must still be offered at 194.04. Free express from 99 must still hold at 106.20 and must not apply at 53.10. The single grade-5 bottle must still see "暂无可用优惠券". The points deductions of 12.00 and 5.00 stay as they were, and the grade-5 case is the one named for points needing more than ten yuan. A future price near a threshold could flip across it once discounted, so the checks must use the discounted goods total, not the list total. Special prices such as a running flash-sale round or the new-user price probably take precedence over the grade price within their limits. I need to look at how those are chosen so the grade does not stack on top of them.

Beyond the checkout, the cart totals, the add-on "还差…元" hints, the product page and buy dialog, and the staff sales indicators and price-change screens all need a look. Those indicators presumably sum the charged order amounts, so they should follow automatically once orders carry the grade price.

In this test class I only change the expected figures and the comments explaining them. The flow stays as it is. The tests should pin the exact discounted totals at each step: summary, postage switch, coupon, pay page, order details, repeat pay, and the to-pay list. That way any place still using list price, or rounding differently, fails visibly.